Colour lookups across the app go through several separate in-house ColorUtil helpers that live in different packages (compat, app.utils, app.support). This scatters one simple job across copies. We want every resource colour lookup to use the standard AndroidX API instead, so the behaviour is consistent and easier to maintain.

Right now SearchSwitcherViewFactory colours each TextView it creates with ColorUtil.getColor(textView.getContext(), ColorRes.switcherText), using the helper from the compat package. The same pattern shows up in many holders and views, such as NewsItemHolder, NewsCardHolder, PostItemHolder, DiscoveryTabHolder and InitCommentCoroutine. Some of them import a ColorUtil from app.utils or app.support instead. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int, so it can replace the helper call for call with no change to call sites beyond the name and the import. I'd rather switch to it than merge the helpers into one, because then there is no home-grown wrapper left to keep alive.

The open question is whether each ColorUtil variant does exactly what ContextCompat does. For example, one might apply a theme or handle a missing resource differently. That still needs a look before the helpers are deleted. Once no callers remain, the ColorUtil classes can probably go. A quick check should confirm that the switcher text, read/unread titles and the follow button colours look the same as before.